The favourites screen does not line up with the real Fragment, RecyclerView and ORMLite APIs. Its lifecycle overrides have short names that are unclear (B, C, J), and it reaches the database and context through equally unclear calls. As a result, the fragment does not hook into the standard lifecycle and does not build against the libraries the project depends on. The screen should work through the normal Fragment callbacks and the documented database-helper and DAO calls, with no change to what it shows. Saved videos should appear in the grid, and the empty-state view should appear when there are none.

Right now the fragment overrides B(Bundle), C(LayoutInflater, ViewGroup, Bundle) and J(). J sets a field F to true instead of calling the superclass. In C, it gets the database helper through j.j.a.a.e.a.a(i(), FavoriteDatabaseHelper.class), where i() is probably meant to supply the context. It then loads rows with getVideoListDao().G(), and it also passes i() to VideoListAdapter. None of these names correspond to androidx Fragment or ORMLite methods. So the @Override annotations cannot resolve, and the real lifecycle never reaches this code. The adapters have the same problem: they extend RecyclerView.e and override a(), b() and c(), and those are being moved to Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. The fragment has to match those changes.

I'll make the lifecycle methods onCreate, onCreateView and onResume. onResume will call super.onResume() rather than write to a superclass field directly, because the framework expects the call to go through. I'll get the helper with OpenHelperManager.getHelper(getContext(), FavoriteDatabaseHelper.class) and read rows with queryForAll(). This keeps the same access path that VideoListAdapter.getDbHelper now uses, instead of adding another route to the database. getContext() is non-null here because onCreateView runs while the fragment is attached.

The surrounding behaviour stays as it is. The helper is still cached in the database field and opened only on first use. A SQLException still skips the visibility setup and returns the inflated view. An empty list still shows noVideoView and attaches no adapter or click listener. The non-empty path still uses a two-span vertical StaggeredGridLayoutManager with a removable VideoListAdapter and VideoItemClickListener. A test should check both paths: with no favourite rows, noVideoView is visible and no adapter is set; with rows, the recycler has the two-span layout, the adapter holds every queried row, and the click listener is attached.